The sale plan rate report (SalePlanRate) has no check for the case where it is filtered by a sale group instead of a whole project. For a group, the planned sales count comes from summing the budget lines of the group's members. That sum can come back as a decimal, and it has to be read as a plain number. Without a check, a break in this path would pass unnoticed. I want a regression test that pins down the group's planned count, planned amount and actual count for one month.

The existing tests in MarketingPlansTest build data with SalesFixture.exec, run a named report through SalesFixture.report and compare selected columns with SalesFixture.values. The SalePlanRate report takes a project, a year, a sale type and a sale group. For a group, the report probably works out which staff belong to it through TSALEGROUPMEMBERLINE. It then sums those staff members' TPROJECTSALESBUDGETLINE rows under the project's monthly TPROJECTSALESBUDGET. The sum of FSALESCYCLE can reach the report as a decimal. That value is the point to pin down: the planned count must come out as a plain number, not a decimal form or a failed conversion.

I build the smallest set of data that reaches that path. It has a project, a group on that project, and one member line pointing at the existing fixture staff P30STAFF1. It also has one budget for March 2031 with a single line of 4 sales and an amount of 1,000,000. I pick a year far off so that no other fixture data adds to the month's sums. The W86 prefix keeps the keys apart from other tests.

I then run the report with year_LT 2031, saleType 1 and the group. The expected row is month 3, count 4, amount 100 and actual count 0. The amount of 100 for a budget of 1,000,000 probably means the report shows amounts in units of ten thousand. I assert that scaling as well, so a change in units would also fail the test. The actual count must be 0, because no sales are recorded for this project. This is only a test addition; if it fails, the group summing in the report definition still needs a look.